In the home page's scrolling announcement builder, the local holding each item's city name is called `s1`. That name says nothing about its contents, and `s1` also appears in the recharge screen with a different meaning. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In HomePageNewFragment, each entry of paoMaDengBean.getData() is turned into a string. Its getCityName() is read, null becomes an empty string, and the result sits in a local called `s1`. That is then joined with getGoodName(), a colon separator, getSpec(), getModel() and further fields, and added to stringList. The name `s1` hides that this is just the city prefix. RechargeFragment uses `s1` for a boolean flag, so a reader jumping between the files meets the same meaningless name with two unrelated meanings.

I'm renaming the local to `cityName` and keeping the null check and the concatenation order exactly as they are. It is a pure rename inside one loop body, with no other references to update, so the built strings must stay byte-for-byte identical. Any check only needs to confirm that a null city still yields an empty prefix and that the rest of the text is unchanged.